The game's custom actors no longer compile against the newer libGDX. scene2d now hands actors a generic Batch rather than a SpriteBatch. The effect actors also restore a packed float tint in a way the new API does not accept. The build has to work again with every effect drawing exactly as before.

ObjectEffect overrides draw(SpriteBatch, float). It saves the current tint as packed float bits via getColor().toFloatBits(), tints the batch with the actor color times parentAlpha, draws the region with origin, scale and rotation, then restores the tint by passing the float back to setColor. In the newer libGDX, Actor.draw takes a Batch, so the @Override no longer matches. Batch also takes the packed float through setPackedColor rather than a float overload of setColor. I'll switch the import and the signature to Batch and restore with setPackedColor(oldColor). That keeps the cheap packed save and avoids copying a Color object.

Every actor that overrides draw has to change in the same pass: ScoreEffect, ComboEffect, CascadeEffect, Background, the masks, the buttons, the banners and the stage rows. Helpers they pass the batch to, such as GraphicsUtils.drawCentered and Backgrounds.draw, probably need to accept Batch too, and I still need to check that. A test should confirm that the batch tint after draw equals the tint before it, so later sprites are not faded.